The state reset in AppRun must clear event bus subscribers from the bus the app actually uses. App code is moving to greenrobot's default EventBus through AppUtils, but the reset still targets the old AppEventBus, so old subscribers could stay registered and receive events across runs.

Today the reset takes AppEventBus.bus. It reads the private typesBySubscriber map from org.greenrobot.eventbus.EventBus by reflection on that object, then unregisters every key. AppUtils.getDefaultInstance() and getEventBus() are being changed to return EventBus.getDefault(). Callers such as BaseItemListActivity, LogMessage and AdsLogLambda now call post and unregister on what that accessor returns. If the reset keeps using AppEventBus.bus, it cleans a bus that nobody posts to anymore, while activities registered on the default bus stay subscribed. I route the reset through AppUtils.getDefaultInstance() rather than calling EventBus.getDefault() directly. That keeps a single place deciding which bus is app-wide, and the reflection on the EventBus class then matches the runtime type.

The keys are copied with toList before unregistering, so removing them while iterating stays safe. The AppEventBus import goes away here. Whether AppEventBus is still referenced anywhere else needs a look. A test should register a subscriber through AppUtils.getDefaultInstance() and run the reset. It should then check that isRegistered returns false and that a posted event no longer reaches that subscriber.